The product detail screen no longer compiles against the shared theme and button components. The category label passes AppColors.colorSurface straight to a Compose colour, and the cart, test-me and wishlist buttons use parameter names that the components no longer accept. The screen should build again and keep the same colours, labels, click handling and enabled state.

Today ProductDescription passes AppColors.colorSurface to Text as if it were already a Compose Color. The related files now wrap these theme values with Color(AppColors.x.toULong()), so that is probably the representation the theme object uses now. The cart button passes corner and outline, and TestMeButton passes textColor, corner and outline. WishlistButton is called with isSelected and onOnClicked, but it now declares isWishlisted and clicked, which it forwards to WishlistHeartButton. I'll follow the same conversion pattern as ProductPrice and ProductList instead of adding a separate helper. That keeps the colour handling consistent across the screens.

For the buttons I'll rename textColor to color, and isSelected and onOnClicked to isWishlisted and clicked. I'll drop corner and outline. That is only safe if the button component's defaults give the 4.dp corner and the outlined style for TestMeButton. I still need to check those defaults, or the buttons could change shape or style. The cart button should keep its enabled = availability == AVAILABLE condition. A screenshot or UI test should pin down the category text colour, the button outlines and corners, and wishlist toggling.